The search-location screen and several other screens no longer compile. They read and write stored settings and reach the API service with property syntax, such as TourVisioDataStore().locationPermissionGiven and NetworkManager().aPIService. Those classes now expose explicit getter and setter functions instead. The session utility went the other way: its values are now properties rather than get methods. Every call site needs to match the current shape of these classes so the module builds again. Behaviour must not change: the near-me/info panel toggle, the search history lists and the autocomplete requests should work exactly as before.

In this fragment the location-eligibility check, at setup and again in setHistoryView, reads TourVisioDataStore().locationPermissionGiven. It shows infoLayout and hides nearMeLayout when that is true, and does the reverse otherwise. The close button writes false to the same property, hides the info panel and shows the near-me row. setHistoryView also reads flightSearchSuggestionList or hotelSearchSuggestionList depending on isFlight. searchArrival and searchDeparture start their autocomplete calls through NetworkManager().aPIService. That name is odd: other call sites use apiService, and it is unclear why the two spellings exist. Neither form compiles now that these classes declare ordinary getX()/setX() functions, because Kotlin only gives synthetic property access for Java-style accessors, not for Kotlin functions named that way.

I could add Kotlin properties to TourVisioDataStore and NetworkManager that wrap the functions and leave the call sites alone. That would mean two ways to reach the same value. ReservationMonitoringFragment already calls NetworkManager().getAPIService(), so calling the functions directly is the consistent choice. I will switch every access to getLocationPermissionGiven(), setLocationPermissionGiven(false), getFlightSearchSuggestionList(), getHotelSearchSuggestionList() and getAPIService(). TourVisioSessionUtil is now property-based, so in the other fragments isFlightActive(), getActiveCount(), getHotelSearchResponse() and the rest become plain property reads such as isFlightActive, activeCount and hotelSearchResponse, and setHotelSubTitle needs matching treatment.

The semantics have to carry over unchanged. getAPIService() can return null, so I keep the ?. chain before enqueue. As the comment in TourVisioMainBaseFragment notes, a null service means no request and no callback. Here progressViewHelper has already been shown by then, so a null service would leave it visible. That stays as it is, and this task is not the place to change it. The suggestion lists stay nullable and keep the size ?: 0 check and the ?: ArrayList() fallback. In TourVisioFragment the miralioUserId comparison still compares the lowercased id with the stored value as a string. The login observer branches must keep their exact conditions, now using getUserName(), getPassword() and getMiralioUserId(). FlightSearchFragment, ReservationMonitoringActivity, FillPassengerInfoFragment, HotelSearchFragment and probably other files need the same treatment. I will grep for remaining property-style uses of both classes.

The main check is that the module compiles. Beyond that, a test should pin down four things. With the location flag true, the info panel shows; after the close button it is false and the near-me row shows on the next setHistoryView. Empty or null suggestion lists hide searchHistoryLayout. The autocomplete calls reach the service when it is available.